On the album collection screen, a failed title-list request leaves the screen blank, with no empty view shown. Switching albums quickly can also let a slow playlist response fill the screen with the wrong album. Fix both so the screen always matches the current selection.

Right now the failure callback for the album title list, onCFailure, does nothing. When that request fails, the user gets a blank area instead of the empty-state view. Calling showEmptyView() there, the same helper the screen already uses, fixes that. The getPlayList(id) callback builds an OtherBlock from whatever response arrives and never checks whether that id is still the one selected. Responses can come back out of order, so a stale album can overwrite the one the user just picked.

I'd rather not cancel the in-flight Call on each new selection. A check at the top of onResponse that returns early when id no longer equals selectId is smaller and covers late arrivals. On failure, I clear selectId only if it still matches id. That way, picking the same album again probably isn't blocked by a selectId guard that isn't part of this change, which I still need to confirm. Tests should cover two things. First, a response for an earlier id arriving after a newer selection is ignored. Second, a failed title request shows the empty view.